When printing a settlement on a Bluetooth printer of type 1 or 2 and the link fails at the first write, the error message appears, but the progress dialog stays open and the thread listening to the printer keeps running. After a failed print the progress should close and the listener should stop, so the user is not left with a spinner and a stray thread.

In the three print tasks of the settlement screen, onPostExecute turns the result code into cMensa. If the message is non-empty it shows Aviso("ERROR IMPRESION-"...), otherwise it asks whether the print finished. The comment says the progress dialog is never closed here, because the listener thread closes it once plEmpieza is set. That only works for a finished print. After a failed write, plEmpieza is probably never set, so nothing closes the dialog and nothing stops the worker loop. The fix is to set stopWorker = true and call progress.dismiss() in the error branch of all three tasks, and to update the comment to match. The success path keeps relying on the listener, since it has to wait for plEmpieza before closing the dialog. Closing the dialog in both branches would cut that wait short.

The error branch is picked by a non-empty message, not by the code, so the cleanup follows the same test. A test should open the settlement print with printers of type 1 and 2 whose stream fails on the first write, then run the tasks. It should check that the error text starts with "ERROR IMPRESION-(Imprimiendo en dispositivo)", that no ProgressDialog is still showing, and that workerThread ends after a join. The printer-setup helper in CobroTest has to lose its private modifier so this test can reuse it.